After a pull-to-refresh in the video album list, the next "load more" asks for the wrong page. The refresh fetches page 0, but the load that follows carries on from the page count built up before the refresh, so items are skipped or repeated. After a refresh, loading more should continue with the page right after the refreshed one.

Today the presenter asks for page 0 when refresh is true and otherwise passes offset. Both the cached-result callback and the remote listener then just do offset++. A refresh therefore never resets offset; it only bumps the stale value. The next plain load then requests a page far past the one the user now sees at the top. The fix belongs where the answer arrives. In both callbacks, a refreshed result sets offset to 1, since page 0 has just been loaded, and a normal load still increments. I prefer this to zeroing offset before the request: offset == 0 also triggers showLoadingView, so resetting early would bring up the full loading view during a pull-to-refresh. I also have to update the comment that says offset is not reset.

One edge case remains. When both the cached and the remote result arrive for one plain request, offset is still raised twice and a page is skipped. For a refresh, setting offset to 1 is idempotent, so that case now lands on the right value. A test should check that a refresh followed by a load-more requests page 1, that this holds whether the cached result, the remote result, or both arrive, and that plain loads still advance one page at a time.